Several parts of the app break on ordinary devices. The priority list crashes when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. A logged notification whose stored date does not parse, such as one saved under a German locale, cannot be shown in the log. Deleting a card only hides its view, so the item stays in the list and recycled cards can come back blank. After the user leaves the log for settings, a new notification can still replace the log's contents. All four should behave correctly, and tests should cover each case.

Start with the priority list. `AlertAdapter` casts every application icon to `BitmapDrawable` so it can scale the icon to 60x60 with filtering. Any other drawable throws a ClassCastException, and Robolectric gives an installed app no icon by default, which fails as well. The test file gets around this with an `icon` helper that puts an 8x8 bitmap on every package it installs. That helper hides the bug. I will fix the adapter so that only a `BitmapDrawable` is scaled and any other drawable is passed through unchanged. Then I can delete the helper. In the priority test I will give Gmail a `ColorDrawable` and Chat a bitmap. I will check that the labels still come out as "[Notification Log, Chat, Gmail]" and that Chat's icon in row 1 is a bitmap 60 pixels wide. That covers the mixed case in a single run. Skipping non-bitmap icons altogether would also avoid the crash, but users would lose icons for no reason.

The date comes next. `CardAdapter` parses the stored date text. If parsing fails it prints the stack trace, and `date` is probably still null at that point. It then always calls `new SimpleDateFormat("MM/dd/yyyy HH:mm:ss").format(date)`. With a null date that call probably throws, so a row saved under another locale breaks the log. When the date is null I will fall back to the stored text from `ci.getDate()`. Showing something readable is better than guessing a value or leaving the field empty. For the test, I will save the newer row with the text "01/02/2026 01:05:09 nachm." through `DaoTest.notify` and expect the card's `vDate` to show exactly that text.

Deleting from the card menu currently calls `v.setVisibility(View.GONE)` and leaves the item in `notiArr`. The adapter's count is therefore wrong. The hidden view is also recycled and can later bind a different item while it is still invisible. I will remove the entry at the holder's adapter position and call `notifyItemRemoved(pos)`. Re-reading everything from the database and replacing the whole list would also work, but it loses the removal animation and the scroll position. The test will then check that the adapter reports 2 items and that every child view is VISIBLE. This replaces the old check that child 1 is GONE. The existing check that the database still holds two rows, with "one" second, stays as it is.

The receiver problem is in `NotiFrag`. It registers `onNotice` for "Msg" on the `LocalBroadcastManager` each time its view is created, and it never unregisters. After the user opens settings, the receiver of the log fragment stays registered. When a broadcast arrives, it probably builds a fresh adapter and sets it on the old `RecyclerView`. Every time the view is recreated another receiver is added. I will unregister in `onDestroyView`, which pairs with registering in `onCreateView`. Moving the registration to `onResume` and `onPause` would change when updates arrive for no benefit.

To test this, I will keep a reference to the cards `RecyclerView` and its adapter before opening settings. Then I will send a "Msg" broadcast, idle the main looper, and use `assertSame` to check that the adapter has not been replaced. One thing still needs a look: whether the fragment's view is really destroyed when settings opens. That depends on how the fragment transaction is done, and if the view survives, the assertion proves nothing.

For the test file itself, I will add imports for `assertSame`, `Color`, `ColorDrawable`, `LocalBroadcastManager` and `ImageView`. The launcher test currently calls `icon` on the app's own package, and that call goes away. It should still pass, since the app's own icon no longer has to be a bitmap.